When an activity is resumed more than once, for example after going to the background and coming back, each touch on it gets reported several times. Every touch should be recorded exactly once, however many times the activity has resumed. Otherwise the collected touch data is inflated.

In the resume handler, after recording currentActivityName, I take the window's current Window.Callback, wrap it in a new WindowCallbackWrapper and install that with window.setCallback. Nothing checks whether the callback is already a wrapper. On a second resume of the same activity, the existing wrapper becomes the inner callback of a new one. Touches then pass through TouchTracker twice, and once more for each further resume. So the duplicates grow with the number of resumes.

The fix is to skip the wrapping when the callback is already a WindowCallbackWrapper. The window keeps its first wrapper, and that wrapper still delegates to the callback that was there before it. I could instead unwrap the old wrapper and make a fresh one. But that means reaching into the wrapper's inner callback and throws away a working object for nothing.

One edge case needs a look. If another library wraps our wrapper later, the instanceof check fails and we would wrap again. That probably needs a separate check.

A test should resume an activity, pause it, resume it again, dispatch one touch, and assert that exactly one touch event is pending. It could also assert that the activity's own dispatchTouchEvent ran only once.